The banner mediation adapter is out of step with the shared adapter factory package. It expects a server-parameters type that the parser does not return, and it fetches adapter info through the request creator rather than from the shared source. Bring the banner adapter in line so it builds and reports the same adapter info as the rest of the factory code.

Right now `YandexBanner` declares `serverParams` as `adapter.ServerParams`. It fills that value from `adMobServerExtrasParserProvider.parseServerParameters(serverParameters)`. The parser in `adapter.factory` returns `ServerParameters`, so the declared type does not match. The parser's method is also static, and Kotlin will not call a Java static method through an instance reference. So the banner's call only works once `parseServerParameters` becomes an instance method, and I am making that change in the parser alongside this one. Adapter info currently comes from `yandexAdRequestCreator.adapterInfoProvider.getAdapterInfo()`. I will instead call `AdapterInfoProvider.getAdapterInfo()` from the factory package directly, so the banner does not depend on whatever the creator happens to expose.

The retyping alone would leave the parser mismatch, so the parser signature has to change too. Other callers of the static form probably need updating and still need a look. The rest of the load flow should stay the same: the "adUnitId"/"blockID" fallback and the tag-driven SDK flag. A test should check three things. A bundle with a valid "parameter" string parses into `ServerParameters`. A missing value raises `JSONException`. The built `AdRequest` carries the provider's adapter info.